The common visibility binding adapters are split by concrete view type: one for LinearLayout, one for FrameLayout, one for TextView. Each layout change therefore needs another near-identical adapter, and bindings break when a view's type changes. We want fewer, more general adapters that cover layouts and views by their general role. This item binding, the baoliao list item, must keep toggling the same views from the same flags.

In the dirty-flag block that runs when mask 0x3 is set, this binding shows or hides three views through type-specific helpers in CommonBindingAdapters. setLinearLayoutVisible drives containerLayout from itemImageVisible. setTextViewVisible drives timeText from itemTitleVisible. setFrameLayoutVisible drives mediaLayout from itemVideoVisible. I am consolidating those helpers, so every call site has to point at the new ones. containerLayout moves to setLayoutVisibility. mediaLayout, being only a FrameLayout, can take the most general setViewVisibility. timeText keeps a text-view-specific setTextViewVisibility, probably because a text view may need its own handling. The calls for loadImage, the setText calls and the dirty-flag check stay as they are, and so does the mapping of each flag to its view, odd as it is that timeText follows the title flag.

The new adapters must treat the boolean exactly as the old ones did, including whether hidden means GONE or INVISIBLE. The layout XML attribute names tied to these adapters probably need updating too, and so do every other generated binding that calls the old names. A test should inflate this item with each flag toggled and check the visibility of each of the three views.